New chat messages added to the room message list don't always appear correctly. The list is told about the insert at the wrong position. User messages sometimes show no avatar after scrolling, because rows are reused. Each new message should appear as the last row, and every user message should show its avatar.

`setNewMsg` appends the bean to `getData()` and then calls `notifyItemInserted(getItemCount())`. After the append, the item count is already one past the index of the new element, and it may also include any header or footer the base adapter counts. So the reported position points after the last item rather than at it, and RecyclerView animates or binds the wrong slot. The inserted element's index is `getData().size() - 1`, so I'll report that. If this adapter ever gets a header, the header count would need adding, so that's worth a look.

For the avatar, `convert` only loads the image in case 1. Recycled holders keep whatever visibility a previous bind left on `user_logo`, which is probably hidden by another message type. So I'll set its visibility explicitly in case 1 with `setGone(R.id.user_logo, true)`. I still need to confirm that in this BaseViewHolder version, `true` means visible rather than gone. A test should append messages and check the notified position equals the last data index. It should also bind a user message into a holder whose `user_logo` was hidden and check that it shows again.